The detalle tests each get their fake gallery JPEG from a helper in Detalle, while the whactividad tests already have their own way of producing test photos. Test photos should come from one shared source, so that the duplicate helper can go away.

Right now Detalle.foto() builds a 64×48 blue bitmap, compresses it to JPEG into the app's files directory under a "galeria_" plus System.nanoTime() name, and returns the file. EvidenciasTest, IncidenciasTest and DiagnosticoTest hand that file's Uri back as the gallery result. EvidenciasWHTest in the whactividad package already has a static foto that takes a file name, so there are two helpers doing much the same job. I'll remove the one in Detalle and have the three detalle tests statically import EvidenciasWHTest.foto instead.

The shared helper doesn't pick its own name, so each call site passes "galeria_" + System.nanoTime() + ".jpg". That keeps names unique within a run, which matters in tests that pick from the gallery more than once. I still need to check that the whactividad foto is visible from the detalle package and writes a real, decodable JPEG somewhere the activity can read through a file Uri. Otherwise the picks won't register. The existing waits, such as the one in DiagnosticoTest for diagnostico_evidencias_falla to reach length 1, are what confirm the gallery pick still goes through.